The app's fixed defaults, the dispatch server address used until a setting overrides it and the app type reported as "teacher", are hard-coded inside the application class. The many service reply events each repeat the same result code and message handling. Both kinds of value should be defined once and shared, so they stay consistent and are easier to change.

Today MainerApplication declares DEFAULT_DISP_URL itself, and getAppType() returns the literal "teacher". The common package already has an empty IConfig interface, so I will put both values there and have MainerApplication implement it. getAppType() then returns the shared constant. Existing references to MainerApplication.DEFAULT_DISP_URL still resolve through the implemented interface, so callers need no edits and the address value stays the same. I prefer this to a separate static holder class that every caller would have to import.

The reply events, such as EventUserLogonRes, EventCheckVersionRes and EventMessageSendRes, each copy the same two fields and getters. A shared EventResult base holds them instead. Each constructor calls super, directly or through another constructor of its class, and extra state such as the Version stays in its subclass. The constructors that take an eventId keep ignoring it. EventLoginHuanXinRes keeps getResultMess() and delegates it to getResultMsg(). Tests should check that getAppType() is still "teacher", that the default address is unchanged, and that each event still reports its code and message.